In the AI search entry list, pictures sometimes appear on the wrong row after scrolling, because an earlier image load finishes after the row has been reused. Also, the check for an existing local image looks in the wrong place. Each row should show only its own picture.

Right now, when there is Wi‑Fi or a 3G/2G connection, the code checks for a local file with new File(imgTarget, imgName). That treats imgTarget as a directory and imgName as a child inside it. imgTarget already looks like the full image path, so this check probably fails even when the file exists, and the code switches to the remote URL for no reason. I'll build the File from imgTarget alone.

The second problem is the callback passed to loader.loadBitmap. It calls setImageBitmap on pic whenever bm is not null. In a recycled list row, that view may already be showing another entry by the time the load completes. I'll copy the final value of imgTarget into a final local, set it as pic's tag, and in onImageLoaded return early unless the tag still equals that value. Using a tag avoids changing AsyncBitmapLoader. Its cancel behaviour still needs a look. The tag must be the value actually passed to the loader, so that the network fallback case matches too. Nothing else in this file should set a tag on pic, so that still needs checking. A test should pin down two things. A stale callback arriving after the row is rebound leaves the image untouched. An existing local file at imgTarget is used directly.